The gift card category screen declares its general presenter as a DialogHelper from the di2 package. The screen actually uses it as a presenter: it attaches the view, loads error icons, shows the expired-token dialog on a 401, and tracks category taps. Other screens and their injectors that take the same dependency are moving to the general presenter type, and this fragment should match. Its field, its getter, the local variables that hold the presenter, and its members injector should all refer to that presenter type. Wiring then stays consistent across screens, and the fragment keeps compiling once the type is moved.

Right now GiftcardCategoryFragment keeps a public field generalPresenter typed as DialogHelper from com.lanraren.apps.di2, plus a getter that returns it. In the error path, a 401 code leads to presenter.showExpiredTokenDialog with a Function0 callback. In the category click listener, the presenter is held in a local variable of type DialogHelper before it logs the theme_id attribute. Every call made on it is presenter-style: attachView, loadIcons, showExpiredTokenDialog and event tracking. So the class we want is GeneralPresenter in com.lanraren.apps.presenter.general, which is what WarningOCRActivity, ForgotPasswordActivity, ForgotPinActivityConfirm and TnCPromoCodeActivity are also switching to.

I'm changing the declared type, not putting an adapter or a subclass in between. GiftcardCategoryFragmentMembersInjector builds its Provider and its injectGeneralPresenter signature on the field type, so it has to change in the same step or assignment fails. Dagger then has to be able to provide GeneralPresenter, and that binding in the component or module probably still needs a look. One edge case is the 401 check, which compares a boxed Integer against null first. It stays as it is, because only types change here, not the logic. I'll swap the import and the DialogHelper type names, and leave everything else alone.

Any remaining references to di2.DialogHelper elsewhere still need checking, including TopupWalletActivity, whose injector is already moving. A test should confirm that the injector assigns the provided GeneralPresenter to the fragment's field. It should also confirm that a 401 still shows the expired-token dialog, and that tapping a category still tracks an event with the tapped hashedId as theme_id.